On the More tab, tapping a row pushes that row's page over the list. Pressing back should bring back the list as it first appeared, with its logo and its own title kept. Today the shell's header can come back wrong. A row that opens its own screen (basket, search) must still leave the list's title alone.

Today CommonMoreMenuFragment's row click calls openMenu with a callback that posts PushPageEvent(menu.getDescription(), moreMenu), where moreMenu is a protected field initialized to true. The activity probably copies that flag into its isMoreMenu state, the way the ToolbarTitleEvent handler does with event.enabled. That would mark the pushed row page as the More page itself, so back probably restores the wrong header instead of the list's logo. I'll post false instead and drop the field. It is protected, so I still need to check that no subclass sets or reads it. I'm not making it configurable, because nothing suggests a row's page should ever count as the More page.

Back also needs a title to return to. The More page hides titleTv and shows compIv, so I'll set its text to the More menu's description when the tab opens. A test should open More, tap a row, press back, and check that the logo shows, the title is right and the back button is hidden. A row that opens a separate screen should leave the list unchanged.